The view-binding classes for the welcome-back screen and the permission screen still carry an "Activity" prefix, which no longer fits how we want these bindings named. The data-binder mapper should hand out binding objects under the shorter, prefix-free names for both layouts, behaving exactly as it does now. Inflating either screen must keep working with the same views wired up. Otherwise the mapper and the screens that use these bindings drift apart and the build breaks.

Today DataBinderMapperImpl imports ActivityWelcomeBackBinding and ActivityPermissionBinding. For the "layout/activity_welcome_back_0" tag it fills a three-slot array through LayoutBinding.mapBindings using ActivityWelcomeBackBinding.viewsWithIds. It builds the binding from slots 2, 0 and 1 as FrameLayout, LinearLayout and TextView, sets dirtyFlags to -1, clears rootLayout's tag and stores the binding on the view under 2131427633. For "layout/activity_permission_0" it just calls the single-View constructor, which does its own mapBindings, tag clearing and invalidateAll. The renamed classes keep the same constructor shapes: a root view plus the ad container, root layout and continue button for welcome-back, and a plain View for permission. So here I only need to swap the imports and type references. The slot indices, casts, dirty-flag setup and tag id stay as they are. I'm leaving the local variable named activityWelcomeBackBinding, since renaming it adds nothing.

I considered keeping the old classes as thin aliases of the new ones. That would leave two names for one binding, so I'm replacing them outright. That means every activity or fragment still referring to the old names needs a look and an update, and the old class files should go. The invalid-tag branch keeps throwing IllegalArgumentException with the same message. A test should inflate each layout through the mapper and check that it returns an instance of the new class with its fields non-null. It should also check that the welcome-back binding's rootLayout tag is cleared and that a bad tag still throws.